The advertisement dialog crashes when it is shown before any adverts have been supplied. In that case the list is missing entirely rather than being empty. Opening the dialog should not crash; it should show an empty list that can fill in later.

In setupContent of AdvertisementDialogFragment, the adverts field goes straight into the AdvertAdapter constructor, together with activity. Nothing checks whether adverts was ever assigned. If the dialog is created before the caller passes a list, the adapter gets null. The crash probably happens as soon as the ListView asks the adapter for its count or items. I still need to look at AdvertAdapter to confirm it doesn't guard against null itself.

I'll guard at the point where the adapter is built. If adverts is null, I replace it with an empty ArrayList<AdvertisementModel>, which means importing java.util.ArrayList. I'm assigning to the field rather than passing a temporary list, so the fragment and the adapter share one list object. That way, later code that adds to adverts should be working on the same instance, though I should check how adverts is set elsewhere. I'm not making the adapter null-tolerant, so nothing else changes.

A test should open the dialog with adverts never set and check that there is no crash and the list view shows zero items.